The pager adapter behind the home screen's top tabs adds each page through a method called `addTab`. That name is misleading: the call does not create a tab widget. It registers a fragment under a title, and the tab strip then shows that title. The adapter's page-adding method is being given a name that says what it does, and every caller has to follow. This home parent fragment is one of those callers. Its tab-building code must keep producing the same pages, in the same order, with the same titles.

Today this fragment walks `tabList` and, for each entry, calls `tabAdapter.addTab(tab.getName(), fragment)`. A tab with a non-empty URL always becomes a `WebViewFragment` opened on that URL. Otherwise the id picks the page: news, shop, data, score, match, focus, odds index, actuarial analysis, or a nested `HomePageFragment`. Several branches also store `i` into fields such as `homeTabPosition` and `tabPosition2` through `tabPosition5`. The adapter method's name reads as if it creates a tab. What it really does is register a fragment under a display title. The adapter is probably renaming the method to `addTitledFragment`, and every caller here has to switch to that name or stop compiling.

I am keeping this purely mechanical. Each call passes the same title and the same fragment instance it did before, and the `switch` stays as it is, including the `default` branch that adds nothing. I could have kept `addTab` on the adapter as a deprecated alias and migrated callers later. But callers in this file are easy to update all at once, and leaving both names would keep the confusion alive. Other places that use the adapter still need a look so that none is left on the old name.

There are no new edge cases. The position bookkeeping stays as it is, and the comment above it already says the recorded values are `tabList` indices. Those indices match pager pages only while every earlier entry produced a page. That behaviour is outside the scope of a rename, and I won't touch it here.

A test should check that for a given `tabList` the adapter ends up with the same count of pages, in the same order, with the same titles and fragment types. That includes a URL-bearing tab whose id is also known, which must still become a web page. It should also check that the recorded positions come out exactly as before.